The setup and rendering steps in PrimeKeywordActivity cannot be reached from unit tests today, because they are private. The same holds for several other activities in the app. Tests in the module need to call these steps directly, to check what the screen shows and how back navigation behaves, without going through the full lifecycle.

PrimeKeywordActivity runs its screen setup from the lifecycle through private helpers. These are registerObserver, which ties viewModel.isLoading to showLoading/hideLoading, renderContent, which builds the component list and hands it to adapter.setNewList, setupOnBackPressed, and setupToolbar. Because they are private, a test can only reach them by driving the whole activity. That makes it hard to check, for example, that renderContent reflects viewModel.selectedRoomType, or that the back callback disables itself and re-dispatches.

I am widening them to internal and not public. Internal keeps them inside the module, which is where the tests live, and does not add them to the class's outward API. I prefer this over reflection in tests, which breaks silently when a method is renamed. The same widening applies across other activities, such as RefundPolicyActivity, DetailPromoActivity, and TenantProfileCheckerActivity, so the approach stays consistent. The method bodies stay the same, except OwnerStatisticFragment's registerObserver, which clears the room type response and empties the list instead of calling renderContent(false). Tests should pin the toolbar title, how the loading state maps to the indicator, the items that renderContent produces, and the back-press fallthrough.